When a user picks a video for compounding and the chosen item has no file path behind it, the activity still tries to return a result. Such a pick should simply be ignored, with the video chooser left open, instead of handing back a broken result.

In onActivityResult, the REQUEST_PICK_VIDEO_COMPOUND branch resolves the picked uri through MediaPublisher.getPathFromUri and passes the string straight to Uri.parse. The result is then put into an Intent that the caller receives. The code comment says the caller expects a file path parsed as a Uri, not a content uri. getPathFromUri can probably return null for items with no backing file, such as some cloud or document-provider entries. In that case Uri.parse is handed null, which would likely throw or produce a meaningless result for the caller.

The simplest fix is to return early when videoPath is null. Nothing is set and the activity is not finished, so the chooser stays up and the user can pick again. I am not falling back to data.getData(), because the caller explicitly wants a file path and a content uri would break that contract. The other branch, which starts VideoEditActivity, has the same exposure. That needs a separate look. A test should pin down that a null path yields no result and leaves the activity running.